The teleport safety check is hard to read and maintain. The three blocks it inspects around the destination are called block1, block2 and block3, and only a comment explains which is the floor, which is the feet and which is the head. That makes the FLOORS and WALLS conditions easy to misread or get wrong in a later edit. The stack trace is also captured on every non-map teleport, even when no plugins are configured and it is never used. Behaviour should stay exactly as it is today.

Today the handler skips teleports listed in MAPTP. For every other teleport it first grabs the current thread's stack trace. Only after that does it check whether PLUGINS is non-empty. Then it turns the trace into a string and looks for each configured key before calling teleport(e). So when PLUGINS is empty, the trace is built and thrown away. I'll move the getStackTrace call inside the PLUGINS check. That way it only happens when the string is actually needed. The matching logic stays the same.

In the block check, three strings hold the material names of the block below the destination, the block at loc and the block above it. Their names are numbered, and a comment has to map them to floor, feet and head. The FLOORS-only, WALLS-only and combined branches all refer to these numbers, so a reader has to keep checking the comment. I'll rename them to floor, feet and head and drop the comment, since the names now say it. I'll keep the comment that explains what FLOORS and WALLS mean, because that still isn't obvious. I considered folding the three branches into one condition. I'm holding back on that, because rewriting the boolean logic risks changing behaviour in what should be a pure cleanup.

No other code needs to change, since the new names are local variables. A test should confirm the behaviour is unchanged. With only FLOORS set, a forbidden floor block should be rejected. With only WALLS set, a feet or head block not in the list should be rejected. With both set, either kind of violation should send ERR_BLOCK_PROH_TELEPORT. Plugin-keyed teleports should still be detected when PLUGINS is non-empty.